The request worker chooses between simple, download and upload handling by switching on bare numbers 0, 1 and 2. Only trailing comments say what those numbers mean, so it is easy to get wrong when request types change. The same code also names a local variable exactly like the ANResponse type, which makes calls on it read like static calls. The executor's priority wrapper calls its task "hunter", which says nothing about what it holds. I want these names made self-explanatory with no change in behaviour, so the networking core is easier to read and maintain.

Right now `run()` sets the request running, then switches on `request.getRequestType()` with `case 0`, `case 1` and `case 2`, labelled only by comments. Any other value does nothing except toggle the running flag. I want the cases to refer to named request-type constants on `ANRequest` (SIMPLE, DOWNLOAD, UPLOAD). A `case` label must be a compile-time constant of a type that matches what `getRequestType()` returns. I still need to check that these are `static final int` fields with the values 0, 1 and 2, and add them if they are missing. Otherwise dispatch would quietly change. I am keeping the switch rather than turning the request type into an enum. An enum would reach into `ANRequest`, its builders and every caller, which is far more than a readability fix needs. Other places that compare the request type against literals probably need the same treatment, and that still needs a look. I also update the leading comment so it names the types instead of the numbers.

In the simple and upload branches, the result of `request.parseResponse(...)` is held in a local called `ANResponse`. That compiles, but it shadows the class name, so `ANResponse.isSuccess()` and `ANResponse.getError()` look like static calls. Renaming it to `anResponse` changes nothing at runtime. The status check (`code() >= 400`), the call to `setOkHttpResponse`, and how errors are delivered through `deliverErrorOnMainThread` all stay as they are.

In `ANExecutor`, `AndroidNetworkingFutureTask` keeps its `RequestTask` in a field called `hunter`. I rename it to `requestTask` in the field, the constructor and `compareTo`. The ordering rule stays the same: a higher priority wins, and equal priorities run in sequence-number order. A test should confirm that each request type still reaches the matching `InternalNetworking.perform*` method. It should also confirm that an unknown type only toggles the running flag, and that executor ordering by priority and then sequence is unchanged.